The episode screen does not update when the audio cache reports that a track has been loaded or has started downloading. The screen already listens for cache events such as downloaded, status change, already in cache, deleted, cancelled and error, but these two are ignored. The play controls and status can stay stale until some other event arrives. The screen should react to both events like the others. Its play, pause, seek and service-connection helpers should also match the per-screen helpers the other episode screens now use, with unchanged behaviour.

Right now the screen builds `filterCache` from a fixed list of AudioCache broadcast actions: DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. The cache service probably also sends LOADED when a track is ready and DOWNLOADING when a download begins. Neither action is in the filter, so the receiver never gets them. The fix is to add both actions to the same filter, next to the existing ones, rather than register a second receiver. One receiver keeps registration and unregistration in one place. I still need to check that the receiver's handling treats these two actions correctly, and does not fall into a branch written for a different action.

The second part is the helper objects. The click listeners, service connections, blink task, progress updater and seek bar listener are now built from generic names: EpisodePlayClickListener, EpisodePauseClickListener, EpisodePlaybackConnection, EpisodeCacheConnection, EpisodeBlinkTask, EpisodeProgressUpdater and EpisodeSeekBarListener. The sibling episode screens are moving to their own numbered helpers, for example EpisodeActionClickListener2 and EpisodePlaybackConnection2. This screen should do the same, using EpisodeActionClickListener3, EpisodePlayClickListener7, EpisodePlaybackConnection3, EpisodeCacheConnection6, EpisodeBlinkTask4, EpisodeProgressUpdater5 and EpisodeSeekBarListener9. That stops one screen's helpers from being bound to another screen's class. The click listeners keep the `(this, (byte)0)` constructor form already used here.

The play listener is a separate class and has to call `playWithMode`, which is currently private. I can make it package-private, or add a package-visible wrapper that forwards to it. A wrapper is one more method with no other purpose. The sibling screen already relaxes its playback method the same way, so I will drop `private` from `playWithMode` and leave its body alone. I still need to confirm that each new helper class exists, takes this activity type, and calls the same methods the old helpers did. Otherwise the play, pause and seek paths change without anyone noticing.

Tests should cover four things. First, with the cache receiver registered, sending a LOADED or a DOWNLOADING broadcast updates the screen's cache and playback state. Second, the existing actions still arrive. Third, tapping play starts playback through `playWithMode` with the expected mode, and tapping pause pauses. Fourth, dragging the seek bar still changes the position, and the play or pause buttons are shown correctly once the audio service connects.